The camera media list still holds items of the old per-item camera type, while the rest of the camera code moves to a clearer media type. CameraVideo and the video preview flow now carry the new media type, so the list that the camera info request fills no longer lines up with the objects built from its entries. The list's element type should match the media type used everywhere else, with the same list behaviour: membership, index lookup, removal and size.

RovCameraInfo is an ArrayList of RovCameraInfoItem with a set of typed overrides. There are contains, indexOf, lastIndexOf and remove overloads that take the item type. Their Object versions check instanceof against RovCameraInfoItem and return false or -1 otherwise. There is also a removeItem that forwards to removeAt, and getSize returns super.size(). CameraVideo now takes a CameraMedia for its camera property, and in its copy and component3. VideoPreviewViewModel receives an ApiResponse of RovCameraInfo, so every element taken from this list has to be a CameraMedia or the two sides no longer agree.

The fix is to change the generic parameter and every typed signature from RovCameraInfoItem to CameraMedia. The instanceof checks and casts in the Object overloads have to change too. I am not adding a second list type or converting items at the call site. The request already deserializes into RovCameraInfo, so switching the element type in one place keeps the JSON path direct. The control flow stays as it is: the Object overloads still reject other types with false or -1, and removeItem still goes through removeAt. If a stale check against the old type were left behind, contains and indexOf would quietly report misses, so I have to catch every one.

Elsewhere, any code that iterates RovCameraInfo or builds CameraVideo from its entries probably still names RovCameraInfoItem and needs a look. A test should deserialize a sample camera info response and check that its elements are CameraMedia. It should also check that contains, indexOf and remove find a known element, and that they return false or -1 for an object of an unrelated type.